When someone turns on push notifications in the settings section, the push client activates without identifying who is signed in. As a result, the portal never subscribes that person's topic, so messages addressed to them do not arrive. Turning on the switch should activate push on behalf of the signed-in person, so their personal notifications reach the phone.

Right now activate() in PushNotificationSettingSection increments activity.pushActivationAttempt. It then calls NajiPushConnectionManager.connectWithActivation with PushEndpoints.DEFAULT_USERNAME and a PushActivationCallback, and sets enabled to true. Nothing about the signed-in person travels with that activation. The portal subscribes a person's topic only when it receives that person's token, so the device ends up subscribed to no personal topic. The push SDK reads the token from Constant.TOKEN, so that is where it has to go, set just before connecting. AuthTokenLoader(activity).load() gives me the token. Loading it is probably suspending, so I run the load and the connect inside scope.launch. I keep enabled = true outside the coroutine, which keeps the switch responsive.

I build the PushActivationCallback before launching so it captures the attempt number at tap time and not a later value. If the activity is null we still return early. If no one is signed in, load probably yields nothing, and activation should then behave as before, though that path still needs a look. A Robolectric test in PushInboxTest should cover the flow. It signs in via TestGraph, grants notification permission, exact alarms and the battery-optimisation exemption, then clicks the settings switch. It should assert that the signed-in person's topic becomes subscribed on the local broker.